SecondActivity keeps the text size and colour used for the text overlay in fields called `p` and `colorr`. A few locals also have misspelled or misleading names: `matrics` for the display metrics and `wmlp` for the layout params of the text dialog's `mainrel`. These names make the text-rendering and colour-picker code hard to follow, and the text tests read those fields directly. The names should say what they hold, in the activity, in the tests that inspect the fields, and in MainActivity's banner setup. Behaviour must stay exactly the same.

The activity keeps two package-visible fields for the text overlay. `p` defaults to 60 and is the size passed to `textAsBitmap`. `colorr` defaults to `Color.GREEN`, seeds `ColorPicDialog` and is updated in its `onOk`. Neither name says what it is. In onCreate the DisplayMetrics local is spelled `matrics`. In the text dialog, the params used to size `mainrel` to half the screen width and a third of its height are called `wmlp`. That reads like window-manager layout params, but they are the relative layout's params. This is a naming problem only. Nothing is broken.

I'll rename the fields to `textSize` and `textColor`, `matrics` to `metrics`, and `wmlp` to `mainrelparams`. Adding getters instead of renaming the fields would keep the bad names around. Another option is to leave the fields and only add comments, but the names would still mislead at every call site. Plain renames fit the scope. Every use of the two fields has to move together: the `textAsBitmap` calls in the apply handler and the later branch, the `ColorPicDialog` constructor, and the assignment in `onOk`. If I miss one, it is a compile error, not a silent behaviour change, because the old names won't exist anymore. I should still search the project for other readers of `p` and `colorr`, since the fields are package-visible.

Other code depends on these names. SecondActivityTextTest asserts against `editor.colorr` and passes `editor.p` and `editor.colorr` into `textAsBitmap`, so those references move to the new names. While I'm at it, MainActivity's `linearLayout` holds a FrameLayout found by `R.id.banner`, which is misleading, so it becomes `banner`.

No behaviour changes, so the existing tests are the check, updated only for the new names. The colour test should still show that OK stores the picked HSV colour in `textColor` and the preview, and that cancel leaves both unchanged. The rendering test should still compare the shown bitmap with `textAsBitmap` built from `textSize` and `textColor`.